The test-listing screen, like several sibling activities, carries confusing names and leftover noise. The CoordinatorLayout field is called relativeLayout. The dialog builder is called builder1. The parsed start time is parsetime and its source string is parseTime, two names that differ only in case. There are also redundant casts on findViewById, a pointless ViewGroup cast to colour the snackbar, and a throwaway Date variable. Together these make the code harder to read and maintain. The names and casts should be cleaned up so each says what it holds, with no change in behaviour.

The ListTests activity queries Firestore for tests whose timestamp is no earlier than one hour ago. On a tap it parses the item's timestamp with the "yyyy:MM:dd:HH:mm" format and either opens the test, or calls showTimeDilog to show when the test starts and ends. When there is no connection it shows an indefinite red snackbar anchored to the coordinator layout, plus an alert dialog if one is not already showing. All of that works. The problem is how it reads.

The field holding the CoordinatorLayout is named relativeLayout, which misleads anyone who opens the layout expecting a RelativeLayout. In the click handler, the raw string is parseTime and the parsed Date is parsetime. Those two names differ only by capitalisation, which invites mix-ups. In showTimeDilog the builder is builder1, although no builder2 exists, and it sits beside a class field named builder that it has nothing to do with. I'll rename the field to coordinatorLayout, the string to timestamp, the parsed value to parsedTime, and the local builder to dialogBuilder. showTimeDilog stays misspelled for now. It is a public method, and renaming it would mean tracking down every caller, which is a separate concern.

The casts are dead weight. findViewById is generic in current AndroidX, so the CoordinatorLayout and TextView casts add nothing. The snackbar background colour is set by casting snackbar.getView() to ViewGroup, but setBackgroundColor is defined on View. Calling it directly lets me drop the ViewGroup import entirely. The Date dat local that exists only to be passed to cal.setTime can be inlined as new Date().

The same field name and the same snackbar pattern appear in MyListTests, RankingMyTestList and Branchs. I'll apply matching renames and cast removals there so the activities stay consistent. Where a snackbarView local already exists, I'll reuse it instead of calling getView() again. The (String) casts on userSession.getUserDetails().get("email") in the whereEqualTo calls can go too. whereEqualTo accepts an Object, so the value passed is the same. I should check that getUserDetails returns a map typed to String values, so removing the cast doesn't hide a type mismatch. Branchs also has TargetPath and a reused subectIntent name for two different targets. Those become targetPath and two distinctly named intents.

The edge case I won't touch in this cleanup is the failed parse. If sdf.parse throws, parsedTime stays null, and cal.setTime(parsedTime) will probably fail just as before. Renaming doesn't alter that path, and fixing it is a behaviour change that belongs elsewhere.

Since nothing functional changes, verification is mostly compile-and-compare. The project must still build without the ViewGroup import. The offline snackbar should still appear red with white text, and tapping a future test should still show the dialog with a start time and an end time one hour later. A test worth pinning down is the showTimeDilog message for a known date, for example a 10:00 start producing an 11:00 end. Another is that the query cutoff remains one hour before now. Both guard the renamed code against accidental semantic drift.